The media player service has three playback bugs. A second plain start of the service, with no action, can rebuild the player while something is already playing. Each resume starts another progress timer and the old one keeps ticking. After the user or a noisy-audio event pauses playback, regaining audio focus starts it again. Playback should stay on the same player, use a single timer, and stay paused until the user resumes it.

In MediaPlayerService, onStartCommand runs setup for an action-less intent when sessionManager or compatNotification is null. So a later plain start can still rebuild the player if only one of them is set. I'm requiring both to be null. Resume creates a new Timer every time without touching the previous one, which leaves two timers scheduling vt ticks. Cancelling any existing progressTimer before replacing it fixes that. Focus gain calls play() when playbackActive is true and the player is not playing. The pause path never clears playbackActive, so a user pause or an AUDIO_BECOMING_NOISY pause gets undone by a later AUDIOFOCUS_GAIN. Clearing playbackActive when pausing fixes this. Focus loss probably pauses through a different path that leaves the flag set so that it can resume, and I still need to confirm that.

The player tests should check three things. Sending a plain start intent leaves service.player as the same object. A timer captured before the focus-loss/regain cycle is cancelled afterwards, which I can show because schedule on it throws IllegalStateException. After the noisy broadcast pauses playback, AUDIOFOCUS_GAIN leaves it paused. The existing ringing-call check should still resume. The comments on the timer and on the focus-gain branch need updating to match.